Every action task still registers its syncables through the ValidationSyncTaskBuilder's addTask helper. Callers should instead add them straight to the builder's task list, so that all tasks register work the same way and the builder's surface can shrink without changing behaviour.

ThreadVoteTask builds a ThreadVoteSync, puts it into a fresh ValidationSyncTaskBuilder with addTask, and stores the status from execute. When a follow-up is needed, it creates a second builder for a ThreadFetchSyncable and reruns. I'm changing both registrations to append to the builder's tasks collection. Each builder is new and holds one task, so order and leftover state are not a concern here. This only keeps behaviour if addTask was a plain append. I still need to check whether it did more, such as a null guard or dedup, before I drop it.

Keeping addTask as a thin wrapper would leave two ways to do the same thing, so I'm moving every caller at once. That covers InitTask's three syncs feeding one combined status, the loop in ThreadListsTask, and UserBadgesTask, which relies on removeTasks before its second run. RangeTask's comment mentions an addTask used in onFinish. That is probably a different method, but it needs a look. A test should confirm that the vote path returns execute's status and that the fetch path runs only the fetch syncable.